World map tiles show up in the wrong places on some screens. Percentage positions are turned into pixels with a truncated per-percent scale, so a tile at 50% on a 1080-wide screen sits at 500 instead of 540. Positions should match the percentage exactly, whatever the screen size.

Right now both percentToPoint methods in objects, and the one in common, compute (width / sizelevel) as int division before multiplying by the percentage. With width 1080 and sizelevel 100 the scale becomes 10, not 10.8, so every tile drifts toward the origin. The error grows with distance from the edge, and it changes with screen size. The fix is to cast the dimension to float before dividing, for both the x and y branches. I'll do this in the private method, the public one in objects, and the one in common. I'll leave the division order alone and not round, so pointToPercent becomes a true inverse. I'll update the doc comments to match: 594 for x = 55 on 1080. Since the float division no longer throws, a sizelevel of 0 will probably give infinity or NaN rather than an ArithmeticException. That needs a look but is outside this fix.

For the WorldMapTest, I'll read the real display size from the activity's WindowManager and assert that stage 1's pointx and pointy equal screen.x * location_w_1 / 100 and screen.y * location_h_1 / 100, within a small delta. This pins the exact scaling and not the truncated one. It assumes the tile uses sizelevel 100, which I should check.